The sealed LocationState hierarchy for the taxi booking location flow is out of step with the types it builds on. It still names the old navigation event cases, passes the old argument names to the map's lat/lng camera position, and takes the passengers transition id from a resource holder that should no longer supply it. The file should compile against the current NavigationEvent, MapPosition and app resource ids. Each state must keep its existing top navigation, bottom padding and camera behaviour, so the booking screens look and move exactly as they do today.

Each LocationState subclass passes its topNavigation and paddingBottom to the sealed base. ReservationDate, the fare state and PassengerInfo use NavigationEvent.ExpandedEvent with 316 padding and a required initialCameraPosition. The origin states use NavigationEvent.OriginEvent, one with 158 padding and one whose padding depends on recommendations. The search state with a back button uses NavigationEvent.BackButtonEvent, also with 158 padding. That last state builds its optional camera position by mapping the initial location into MapPosition.LatLngPosition(lat = ..., lng = ...). PassengerInfo defaults transitionId to ViewIds.passengers from app.resources4. The navigation cases are now named Expanded, Origin and BackButton, and LatLngPosition takes latitude and longitude. Because of that, this file stops compiling, and nothing in its logic is actually wrong.

The fix is a rename at each use, with no change in behaviour. I point topNavigation at Expanded, Origin and BackButton. I switch the named arguments to latitude and longitude, while still reading it.lat and it.lng from the location, since that source type is not changing. The comment on ReservationDate still says "ExpandedEvent", so I correct it to Expanded to keep the documentation honest. For the passengers id I could add a passengers entry to the app.resources4 ViewIds holder. Instead I use R.id.passengers from com.kakao.taxi.R directly, because the default only needs the generated id and the holder probably just forwards to it. Once nothing else in the file uses ViewIds, that import goes too.

Some things must not move. The padding numbers 316 and 158 and the recommendation-driven branch stay as they are. The null handling on the back-button state also stays: with no initial location, or one without coordinates, the camera position is still null. Named arguments are the risk here. A mismatched name is a compile error, not a silent swap, but I still want to confirm latitude receives lat and longitude receives lng. Other callers that construct LatLngPosition or match on the old NavigationEvent names probably need the same update, and a project-wide search should find them.

A test should build each state and check three things. First, that ReservationDate, the fare state and PassengerInfo report Expanded with 316 padding. Second, that the origin and search states report Origin or BackButton with the expected padding. Third, that PassengerInfo's default transitionId equals R.id.passengers. For the back-button state, it should check that a location with coordinates gives a LatLngPosition whose latitude and longitude match, and that a missing location leaves the camera position null.